In the handle setup drag-and-drop screen, two things go wrong. When a handle is resized into an invalid size that does not overlap another handle, the handle view stays at the rejected size instead of going back to its last valid layout. And while the user drags the range seek bar, the info text should show the live length, offset and remaining percentages for the handle's side.

In the resize listener, the result is stored only when `valData.valid` is true. Any other result is just logged, so the view is left showing the rejected geometry. I want a non-valid result whose `overlapFound` is false to snap back. I get the `HandleViewGroup` from the view's `tag_handle_view_group` tag and call `updateLayout` with the current `handlesRect`, the stored handle, its side, its index and its selection state. The overlap case still needs a look: I am probably leaving it alone because overlap is handled or shown some other way, and I don't want to fight that.

In the seek bar callback, the drag path calls `updateSeekBarAndInfo(side, true)`. I'd rather not rely on that helper during a drag. Instead I compute the percentages straight from `leftValue` and `rightValue` against `MAX_PROGRESS`: offset is left, length is right minus left, and the rest is whatever is left of 100. I format them with the horizontal or vertical string resource, passing them in the order length, offset, rest. A test should check that an invalid non-overlapping resize brings back the prior layout, and that dragging the bar shows percentages adding up to 100.